When impostaGerarchia in ModelloUNI13 receives a frame other than RN or RX, building the list of frames to confirm fails with an error. For those frames it should return an empty result, so an ordinary frame without children does not crash.

Today impostaGerarchia starts listaQuadriFigli at null and fills it only when the frame is "RN" (the mother frame with its children AN, RA, RB and so on) or "RX". Any other frame leaves the array null. The existing comment says the loop in restituisciListaQuadriDaConfermare then iterates over it and throws. The cause is simply the null default. I could add a null check inside restituisciListaQuadriDaConfermare, but starting the array empty is smaller. It also keeps that method free of special cases, and an empty array gives the loop zero iterations. The comment then needs rewording to say the result is an empty string.

The RN and RX branches are untouched. What restituisciListaQuadriDaConfermare returns for zero elements is my reading of its loop. I still need to confirm that it builds up a string with nothing before the loop, so that zero iterations really yield "". A test should call impostaGerarchia with a frame such as "RA" and expect an empty string with no exception. It should also check that "RN" still produces its children.